The minute picker dialog used when setting up a tile doesn't fit the standard DialogFragment contract. Its dialog-building method is named Y() and it relies on the unclear helpers g() and l() and on a value v that the method never fetches from its arguments. So the framework has no proper hook to build the dialog, and it is hard to read or maintain. It should build its dialog through the normal lifecycle from its own arguments, host activity and resources, with the same picker range, theme handling and behaviour as today. Its number display should match the other pickers in the app.

Today the fragment marks a method called Y() with @Override and builds the whole AlertDialog there. It reads scheme_key, activity_nr, activity_key and is_update from something called v, but that method never gets v from the fragment's arguments. It inflates simple_numberpicker_dialog through g().getLayoutInflater(), takes the background colour from l().getColor(...) using QuickTileSetupActivity's getThemeColor(2), and picks one of three dialog styles from the QT_THEME_PREF_STRING preference. The names Y, g and l are unclear and say nothing about what they return. From how they are used, g() is the host activity and l() the resources.

The fix is to make this a real onCreateDialog(Bundle savedInstanceState) override. v becomes a local read from getArguments() at the top, g() becomes getActivity(), and l() becomes getResources(). Apart from the formatter, I'm renaming and rewiring only, so the rest of the method keeps its current behaviour. The picker's minimum stays 0 and its maximum stays 24 * 60. Its starting value stays Integer.parseInt("00"). The theme switch keeps its four branches, and anything other than 2 or 3 still falls back to QuickTile_NormalDialog_Activity. I could fold that switch into an indexed style array, as the new timer dialog does, but that belongs in a separate cleanup. Keeping the switch keeps this change mechanical and easy to review.

The formatter also changes. The picker currently uses MinuteFormatter. The new timer dialog uses TwoDigitFormatter for hours, minutes and seconds, so this picker should use the same class and its output stays consistent across dialogs. I still need to check whether MinuteFormatter has any other users before deciding what to do with it. I also need to confirm that TwoDigitFormatter formats values up to 1440 the way this picker expects.

The same mechanical change applies to VibratePatternDialogFragment and BroadcastDialogFragment, which have the same Y()/g()/l() shape. Each needs the android.os.Bundle import and its own getArguments() local. The callers that show these fragments must pass a Bundle with every key read here. Otherwise getArguments() returns null and the first getInt fails, so those call sites still need a look. getActivity() is non-null inside onCreateDialog because the fragment is attached at that point. The listeners further down that read the stored fields at click time probably need no change, but I'll check them. A non-numeric theme preference still makes Integer.valueOf throw, and this change leaves that as it is.

A test should open the fragment with a full argument Bundle and check four things. The dialog is created through onCreateDialog. The picker's range is 0 to 1440 and it starts at 0. The formatter shows zero-padded values. Each theme preference value from 1 to 3, plus an out-of-range number, selects the expected style. Pressing the positive button should still store the values that came in through the arguments.